The favourites screen's "open details" observer is written against bare `disposables` and `rx.ResultObserver` types instead of RxJava 3. Other favourites code is moving to RxJava 3, so this observer must plug into RxJava 3 streams. It should keep opening the anime details screen for each emitted Media.

MediaOpenObserver holds a FavoritesAdapter.FavoriteViewHolder and opens AnimeDetailsActivity for each Media the stream emits. Subscribe, error and completion do nothing, so a failed lookup opens no screen. Today it imports Disposable from a bare `disposables` package and implements `rx.ResultObserver`. FavoritesAdapter is switching its CompositeDisposable to io.reactivex.rxjava3.disposables, so this observer should sit on the same library. Otherwise it probably cannot be passed to an RxJava 3 subscribe.

I swap the imports to io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.core.Observer, and make the class implement Observer. An adapter class wrapping the old interface would work too, but it adds a layer for no gain. The callback bodies are not touched here. I still need to check that their signatures (onSubscribe, onNext, onError, onComplete) match RxJava 3's Observer and that nothing else still refers to ResultObserver. A test should pin down three things: one emitted Media starts the details activity once, and error or completion with no item starts nothing.